The projection interface f_2 and its sibling map interfaces carry nullness annotations and a remote-handle type with unclear names, l0, n0 and d_2. Readers and tooling can't tell what they mean. The signatures should state plainly which values are non-null and that the handle is an IObjectWrapper.

Today f_2 declares three methods, e, m and p0. e turns a LatLng into a remote handle, m turns a handle back into a LatLng, and p0 returns the VisibleRegion. Every return and parameter is marked @androidx.annotation.l0, and the handle type is com.google.android.gms.dynamic.d_2. Those names say nothing. l0 is used where a value must be non-null, and n0 where a null is allowed, as on g_2.b. d_2 is clearly the dynamic object wrapper passed over the binder. I'll switch to @androidx.annotation.NonNull and com.google.android.gms.dynamic.IObjectWrapper, keeping the same non-null meaning. I won't add a local alias, because that would just move the unclear name somewhere else.

This can't be done in f_2 alone. The implementing class g1 has to override with the new type, and it has to unwrap replies through IObjectWrapper.Stub.asInterface. The interfaces a, g_2 and the dynamic-facing d_2 change the same way, and every other caller probably needs a look. Since nothing changes at runtime, the main check is that the project still compiles and the existing round-trip through e and m behaves as before.